The order-list screens, including the already-settled orders list, still call the shared utility helper's old message and network-check methods, which the helper is moving away from. Every screen should use the helper's current API, and two behaviours must stay the same: server errors appear as a brief on-screen message, and an offline scroll to the bottom does not skip a page.

In AlreadyBalanceFragment, a response with a failure status shows mBean.msg through mOtherUtils. In onLastItemVisible, the code checks the network first. Only if it is up does it set isPullDown, raise pageindex and call getAllOrderData. If it is down, it ends the refresh on mAlreadyList when that list exists and shows the network_isnot_available string. The helper's message and connectivity methods are probably being renamed as part of a wider cleanup, so these call sites have to follow. I am updating the callers rather than keeping the old names as aliases, because aliases would leave two names for the same job.

The new message method has to take both a plain String and a string resource id, because both kinds of call exist here. The network check must still run before pageindex++, so nothing about the ordering changes. The same switch is needed in EffectiveFragment, AllOrderFragment, AllLeaseOrderFragment, RefundFragment and SettlementManagerActivity, and I still need to search the project for any remaining old calls. A test should check two things. When offline, pageindex stays the same, the refresh completes and the message appears. When online, pageindex goes up by one and a request is sent.